On the VIP page, members are still shown the "open membership" prompt. It appears whenever the page is opened with tank "123", because membership status is not known yet at that moment, and nothing closes it once the user info confirms membership. Members should not see this prompt; non-members should still get it. Two further problems appear when the page returns to the front. The member-exclusive product list piles up duplicates each time. A rule response with no data crashes the page. After a refresh the lists should show exactly what the latest response contains, and an empty response should leave the current content in place.

The open-membership prompt, dialog_shang, is built with builder_shang from kaivip_layout and is held only in a local variable. Further down the same flow, the code decides whether to show or cancel it based on isVips. As the comment there already says, isVips is only assigned in setSuccess, and that runs after the user-info request is issued later on. So on this pass isVips is always 0. The isVips == 1 branch never runs, and the other branches show the dialog whatever vipExpireDay holds. A member therefore gets the prompt and nothing dismisses it.

The fix is to close the prompt at the point where membership actually becomes known. In setSuccess, right after isVips is read from getIsVip(), I cancel the dialog if the user is a member. For that, dialog_shang has to become a field next to dialog_xingb and dialog_bpa, and the builder code assigns to it instead of declaring a local.

I could restructure the flow so the show decision waits for the user-info response. That would mean moving the tank "123" branching into the callback and untangling the vipExpireDay checks. A targeted cancel does less and fixes the visible symptom, so I prefer it. I also extend the existing comment so the early branch's behaviour is explained, since that branch stays as it is.

For edge cases: cancelling a dialog that was never shown is harmless. So when tank is not "123", the new call does nothing visible. What I still need to confirm is that the creation code always runs before setSuccess can be reached. If the user-info request could complete before dialog_shang is assigned, the cancel would hit null. Because the request is issued further down the same flow that builds the dialog, it is probably assigned in time, but I will check every path that triggers the request. Non-members are unaffected, because the cancel only happens when isVips is 1.

The rule response handler has two faults. list_add is cleared before refilling, but list_sp, the point-store product list, is not. Since onResume requests this data again each time the page comes back, the exclusive products accumulate duplicates. The handler also calls getData() on the parsed SelectVipRuleBean without a check, so a response without data throws. I will guard the whole refill on getData() being non-null. Inside the guard, I clear both lists, refill them, and notify bonusPackAdapter and bestVipMiBiShopAdapter. Clearing inside the guard is deliberate: a response without data should keep what is already displayed rather than blank both sections. The network-failure branch that shows the toast stays as it is. Whether getAddPackageList or getPointStoreProductList themselves can return null is worth checking, since addAll would still fail on a null list.

A test should cover four things. First, a member opening the page with tank "123" ends up without the open-membership dialog once user info arrives. Second, a non-member still sees it. Third, delivering the same rule response twice, as two onResume cycles would, leaves list_sp and list_add with exactly one copy of the items. Fourth, a rule response whose data is null neither throws nor empties the lists that were already filled.